In the launched-applications list, when a row is recycled for an entry whose logo bytes do not decode, the row keeps the earlier entry's logo, and tapping it acts for that earlier entry. The row should show no stale logo, and a tap should act for the entry it now shows.

Today `getView` decodes the logo bytes with `BitmapFactory.decodeStream` on every bind. It only touches `holder.imageviewLogopath` when both the view and the bitmap are non-null. When decoding returns null, the view keeps its old drawable and its old click listener. With convertView reuse, that old state belongs to whatever entry the row showed before. The user then sees the wrong logo, and a tap probably opens the wrong entry's link. I could add an else branch that clears the image and the listener. Simpler is to drop the bitmap null check and always call `setImageBitmap`, since passing null already clears the view. The listener is then always rebound for the current position. The same applies when `launchedAppDtls` is null and the bitmap stays null.

The existing test expects an undecodable logo to leave the view untouched and start no activity, so it has to be rewritten. The new test binds row 0 with a real PNG from assets. It then rebinds that same view for row 1, whose logo bytes are garbage. It should check that the drawable holds no bitmap, and that a click starts an activity whose data is the second entry's URL.